The Contech form class, the "Contact Us" screen, is hard to read and maintain. Its static helpers that set screen and component properties are named lambda2 through lambda39. Nothing tells you which one configures the name text box, the Send button or the spreadsheet extension without opening each body. The frame dispatcher calls these helpers by those numbers, so tracing a selector to its effect is slow and error-prone. Each helper should have a name that says what it configures, consistent with the sibling forms, and the screen's behaviour must not change.

Today the Contech class holds a run of static methods, lambda3 through lambda39, that each call runtime.setAndCoerceProperty$Ex for one target. lambda3 sets the screen's AppName, colours, Title and TitleVisible. After that they come in pairs: an odd-looking wrapper that simply returns the next method, and the method that actually sets properties on VA1, HA1, LABEL1, CLOSE, CARD1, VA2, the name/email/mobile/message labels and boxes, HA2, STATUS_LABEL, BUTTON and SHEET1. There is also lambda2, which just returns null. The run method calls lambda3 in its REPL branch. The frame's apply0 switch calls all of them by selector: lambda2 at case 18, lambda3 at 20, and the pairs from 22 onward, with non-property cases such as Initialize at 21 and close$Click at 30 mixed in.

The trouble is purely readability. The numbers say nothing, so a reader has to open each body to learn that lambda19 is the name text box or lambda37 the Send button. I want each method named for what it does. The screen helper becomes screenProperties and the null helper becomes nullValue. Each property setter becomes the component name plus "Properties", for example nameTextBoxProperties, buttonProperties and spreadsheetExtension1Properties. Each thin wrapper gets the same name with a "Repl" suffix. The sibling forms Lyrics and fevrte are getting the same scheme, including screenProperties and the PropertiesRepl/Properties pairs, so the forms will read alike.

I could be tempted to fold each wrapper into its target, since the wrapper only delegates. I am keeping both. The dispatcher uses separate selectors for each member of a pair (22 and 23, 24 and 25, and so on), and the wrapper's callers probably sit on the REPL path where components are added. Merging them would mean reworking the ModuleMethod table and selector numbers, which is a behaviour-bearing change I don't want to mix into a rename. Bodies, return values and the throws clauses stay exactly as they are. Only the identifiers change.

What has to move with this: the REPL branch in run now calls screenProperties, and the apply0 switch in the frame class must point every case at the new names with the same selector-to-body mapping. Case 18 goes to nullValue, case 20 to screenProperties, 22/23 to the verticalArrangement1 pair, and so on through the spreadsheet pair. I still need to search the project for any other reference to these lambda names in Contech before dropping them. The ModuleMethod construction near sheet1Fn keeps its numeric selectors untouched.

Edge cases are mostly about naming. The new names must not collide with existing members of Contech or with Form methods it inherits. Short names like closeProperties or buttonProperties are the likeliest to clash, so I'll check them. Inside each form the names only need to be unique within that class, so reusing screenProperties across forms is fine. I also have to pair every wrapper with its own target. An off-by-one, such as pointing nameLabelPropertiesRepl at nameTextBoxProperties, would compile cleanly but configure the wrong component.

For testing, the class and its frame must compile with no remaining lambdaN references. A dispatch test should call apply0 for each selector from 18 to the end of the property cases and check the same effect as before. For example, case 20 should set the Contact Us title, cases 22 and 23 should both set VA1's width to fill parent, and the spreadsheet cases should set the script URL, sheet number and spreadsheet ID. Running the screen in both REPL and non-REPL modes should produce identical component properties.